The boot-start path in Task still checks service status and starts the VPN through older status and starter helpers. The rest of the plugin now reads status and starts the service another way. Boot start should use that same status and start path, so it behaves like a normal start.

Right now, on boot Task reads its main-thread handler and the current status from ServiceMonitor (handler, statusHolder.status). It checks for ServiceStatus.Stopped, a saved last config, and VpnService.prepare returning null. Then it calls VpnServiceStarter.start inside a try that wraps the outcome in a Result. The plugin and CommandSession now read VpnState.current.state. If boot start keeps the old holder, it reads a different status from the one everything else reads, so its Stopped check could be wrong.

I'll switch the handler and the status read to VpnState, and start the service with SingBoxVpnService.Companion.start(context), which the existing Companion getClass call already points to. I'm also dropping the kotlin.Result import. Result.constructor_impl and Result.Failure are still used, so I need to check where Result resolves from after that. A test should cover three cases: a boot with Stopped status and a saved config starts the service, a missing config logs the skip message, and a non-Stopped state does nothing.